The submit button lambda in ToggleSectionLambda, and many other Compose lambdas and coroutines, return a Unit value from the Q3 package instead of Kotlin's standard unit. The callers expect kotlin.Unit. Every one of them should return the standard Kotlin singleton so the code compiles and agrees with the Kotlin function interfaces.

ToggleSectionLambda implements kotlin.jvm.functions.Function2. Both branches of its invoke, kind 0 and the default, end by returning Unit.a, imported from Q3. Other callers and the Kotlin runtime expect kotlin.Unit, whose singleton is Unit.INSTANCE, not a field called a. The Q3 reference is unclear and works against the standard library's own Function types. Some related files use Q3.Unit.a and others Q3.Unit.INSTANCE, so the naming is inconsistent too. Swapping the import to kotlin.Unit and returning Unit.INSTANCE is the smallest fix. I avoid adding a local alias or wrapper, since the standard type is the contract.

The branch bodies and the composable calls stay exactly as they are. Only the returned value changes. The same replacement has to be made everywhere Q3.Unit appears: ResetFlagCoroutine, LambdaRenderer, RetryButtonLambda, ValueActionLambda, ScreenContentLambda, ListingScreenLambda, ChatContentLambda and probably other files. Any remaining Q3 references still need a search afterwards. A test should check that invoke returns kotlin.Unit.INSTANCE for both kind values.